Item handling around the storage chest has gaps that no test covers. First, once the chest has been opened, choosing "Sell many" from the bag must still sell the bag's own items, not act on the chest. Second, a piece of gear moved into the chest and taken back out must return as exactly one piece, so the bag's count is unchanged. That returned piece must then still sell normally for gold. These flows should be pinned down so they stay correct.

Opening the storage chest through Mai puts the shared inventory tab into the chest's GameState and gives that tab its chest-specific buttons. The bag is opened from the same inventory tab afterwards, so the worry is that state left over from the chest leaks into later bag actions. Two paths look fragile. "Sell many" could end up aimed at the wrong container. Gear coming back through "Amount" could arrive with the wrong count, or as an entry that no longer sells through the usual Close, Confirm, confirm sequence. How the inventory tab and chest code handle this still needs a look. These tests show whether anything there needs fixing.

I'll write two tests in ItemJobsTest using the existing helpers: buy, talkTo, options, choose, press, confirm, tab, find and count. The first buys a Wooden Sword, opens the chest, and waits until the inventory tab sits in the scene's tabs. It then uses "Sell many" from the bag with the sell word and waits until the sword is gone from AutoPlayer.inventory2. Other tests in the class depend on that sword, so the test buys it again at the end.

The second test buys a Sun Hat and records the hat count. It moves the hat into the chest from tab 1 and takes it back from tab 0, each time with "Amount". It waits for AutoPlayer.chest to be empty and the hat count to equal the recorded number, so a duplicate or lost piece fails the test. Finally it sells one hat from the bag and checks that the count drops by exactly one and that gold increased. I check gold only as a rise, because these lines don't give the hat's price.